The bottom panel of the charging flow has no shared main action button. The button should show the current step's title and, once an estimate exists, the amount under it. It should fill the width and honour an enabled flag, so each step renders it the same way.

ChargeComponents already holds small composable helpers such as showInfoRow and formatNumber. The panel content computes a title for the current step, an optional formatted cost string (copy is null when there is no estimate), an onClick and an enabled flag. I want one helper in ChargeComponents that takes exactly these values and draws the button. Call sites will then pass values and stop building button layouts of their own. The content lambda follows the three-argument row form, (row, c, ch), which ComposeUtilsKt's price button is moving to as well. That keeps both buttons consistent with the button slot, which probably expects a row-scoped content.

Inside, I render the title text and then the amount only when it is non-null. A missing estimate therefore shows just the title, with no empty second line. The button fills the width through c_2.d(m_2.b, 1.0F). The enabled flag passes straight through, and the group is opened with key -1030478112 and closed around the body. The caller in the panel still needs a look so it passes copy and the computed enabled value. A test should check two cases. With a null amount, only the title text appears. With a disabled flag, clicks do not fire onClick.